When a playlist row's icon-and-label tint is not passed in, it currently falls back to the theme's surface color. That color is meant for backgrounds, so the text and icon can blend in and be hard to read. The default tint should be the theme's primary text color.

The row renderer in PlaylistScreens takes an icon, a label, a tint and an onClick. When bit 4 of defaults says tint was not supplied, it reads the tint from the theme through composer.consume(LocalColors.current), cast to AppColors. Right now it takes the surface field. Surface is a background color, so rows whose callers leave tint unset draw their icon and label in the same tone as what sits behind them, and they come out low-contrast or invisible. That is the bug.

The fix is to read textPrimary from AppColors at that same point. The rest of the defaults branch stays as it is, including clearing the 0x380 slot in dirty, because the resolved theme color still is not compared by this call. I could make every caller pass a tint explicitly, but the defaults path is there so callers can skip it, so fixing the fallback is the right place. I also update the doc comment, which names the surface color. A test should render the row without a tint and check that the icon and label come out in textPrimary. It should also check that an explicit tint still overrides the default.